The screen tests can only check that a screen eventually shows the server's answer. They cannot catch a screen that blocks the UI thread while it waits for a server reply. We want the tests to be able to assert that a user action returns promptly even when the server is slow to answer a given operation. That way a regression that moves network waits onto the UI thread fails loudly instead of slipping through.

The shared test helpers in Screens already cover prefs, login, waiting for worker threads, typing and reading rows. None of them lets a test make the stub server slow. I'll give the tests a way to delay one operation's replies. StubServer exposes a HELD map keyed by operation, and it probably blocks replies on the latch registered there. The helper registers a fresh CountDownLatch for the op. A background thread waits up to 3 seconds on it and then counts it down, so the server is released even if nothing else does it. The helper then times the action and asserts it finished in under 2000 ms. If the action awaited the reply on the calling thread, it would sit out the hold and fail that check.

A finally block removes the map entry and counts the latch down. That way a thrown action never leaves later tests stuck behind a held op. The 2 s bound sits below the 3 s hold, so slow but honest test machines keep some margin. The release thread only needs to catch interruption, which it rethrows as IllegalStateException.

I still need to confirm that StubServer actually consults HELD before replying. The tests that use this helper should pin down that each network-triggering button returns while its op is held.